Uploading a dog's avatar writes the dog document twice: the upload quietly merges avatarURL into it, and then the caller saves the whole dog. The upload should only store the picture and report its download URL, leaving the one save of the dog to the caller.

Today `uploadDogAvatar` puts the file under the dog's storage path and waits for the download URL. If `dogId` is not blank, it then does a `set` with `SetOptions.merge()` of `avatarURL` on the dog's document, and only after that posts `ResetSuccess(url)`. That merge has no listener, so a failure in it is never reported. It can also land before or after the caller's own write. The caller, `DogAvatarCallback` in mode 0, already copies the URL from `ResetSuccess` into `dog.avatarURL` and calls `FirestoreRepository.save` on the whole dog. It then reports that save's task error or success, or sets the current dog. So the merge is a redundant, unchecked write. I'd rather drop it than drop the caller's save, because the caller needs that save's outcome to decide what to post.

`dogId` probably still feeds the storage path, so the parameter stays, but I need to check that. `SetOptions` and possibly `Dog` may become unused imports in this file. The doc comment should stop promising that the URL gets stored. A test should pin down three things: a successful upload posts `ResetSuccess` carrying the URL string, the upload itself makes no write to the dog collection, and a failed task still posts `ErrorEvent` with the exception's message.